The in-app update check treats the installed version as always 1, and the web bridge reports version 1 / "1.0.0" whatever the build is. After a real version bump, users either keep being offered updates they already have or never see real ones. Both should reflect the actual build.

Right now UpdateChecker fetches the remote apk info on its pool. It compares info.versionCode against a hard-coded 1: anything at or below 1 is logged as current and skipped, and anything above prompts unless the user pressed "稍後" on that version less than 24h ago. The log line also prints "本機 1". JsBridge has the same hard-coding in getVersionCode and getVersionName. The cause is simply that nothing reads the real build number. The build already exposes it, so I'll compare against BuildConfig.VERSION_CODE, keep the same inclusive "<=" rule, and print that value in the log. That is better than bumping the literal or adding a separate constant, because it stays correct on every release without anyone remembering to touch it. JsBridge should also return BuildConfig.VERSION_CODE and VERSION_NAME, so the frontend and the checker agree.

For tests, I'll add a Robolectric test that serves apk.json from a local TLS MockWebServer standing in for the site. A versionCode above the installed one should show the update dialog. Equal or lower should show nothing. The test also needs to confirm that the "稍後" snooze still suppresses repeat prompts.